SortComparator's non-zero mode is meant to order screenshot groups by their latest-added time. Today it casts its elements to screenshot.ScreenshotItem, which no longer matches the group type the screenshot code uses. Sorting screenshot groups needs to work again without a ClassCastException.

SortComparator switches on mode. Mode 0 casts both arguments to AppLaunchItem and orders by total launches, highest first. Any other mode casts both to screenshot.ScreenshotItem and hands them to ScreenshotImage.compareByLatestAdd. The screenshot grouping type now lives as dv.ScreenshotGroup, and compareByLatestAdd probably takes that type, so the old cast and import are stale. I only change the import and the two casts in the non-zero branch. The mode 0 path stays as it is. I keep one comparator with a mode switch rather than splitting it, because callers already construct it with a mode.

The raw Comparator still casts blindly. Handing a mode that does not match the element type still throws, as before. I still need to check that every caller building this comparator with a non-zero mode passes ScreenshotGroup lists, and that compareByLatestAdd's signature matches. A test should sort a few ScreenshotGroup objects with a non-zero mode and check the latest-added order. It should also check that mode 0 still ranks AppLaunchItems by launches, highest first.